The media message row sizes its thumbnail through a sizing call that the other chat rows (video, image bubble) no longer use. Its delete dialog action also has no way to reach the row's message use case. The row should size thumbnails the way its siblings do and give the dialog that use case, so media rows behave consistently.

Right now MediaMessageViewHolder computes the thumbnail size with uploadService.sizeCalculator.evaluateImageSize(width, height). It then applies the pair's first and second to both the thumbnail and the mask, so the mask covers the thumbnail exactly. The video and image bubble holders are moving to imageRepository.getInSampledSize. FileTransferUseCase is making imageRepository public, so uploadService can probably reach it directly. I switch this holder to the same call and keep the width/height order, so the layout code stays as it is. A test should check that the thumbnail's layout width and height match the pair getInSampledSize returns.

The delete dialog's action needs this holder's chatUseCase. The video, document and audio holders expose their use case as Lazy properties. Here I add a static companion accessor, getChatUseCase(holder), marked @JvmStatic so Java callers can use it too. I still need to check that chatUseCase is reachable from the companion and that the dialog code passes the right holder.